The reply body parser breaks on ordinary, valid JSON-RPC replies. A result of true or false is refused as a parse error. It also fails when a numeric or string value is the last member before a closing brace, or is followed by a newline instead of a space or comma. This shows up when the server puts "id" before "result", or puts "message" before "code" in an error. Non-ASCII text in results and error messages is decoded with the platform charset, so it comes out garbled. Null error data is not handled. All valid replies should parse, independent of member order and whitespace.

Right now, when the result loop reads a STRING or NUMBER, it moves the offset to the end of the value plus one. The comment says the extra one skips the comma. That only holds when a comma directly follows the value. If "result" is the last member, the byte after the value is a closing brace, a newline or other whitespace, and the parser jumps over it blindly. The error-code branch does the same with offset = j + 1. getNumberOverlay treats only a comma or a single space as the end of a number. So "result":2 followed by a newline, or "code":-32602} at the end of the error object, either runs past the value or ends up in the wrong place. TRUE and FALSE come back from getValueType but have no case in the result switch, so they are refused. The ResultType javadoc even records that as intended.

One option is to keep the + 1 and check first whether the next byte is a comma. I would rather have each value branch stop exactly at the end of its value, and leave commas, whitespace and the closing brace to the surrounding object loop. The STRING, NUMBER and new TRUE and FALSE branches then all follow one rule: the offset lands one past the last byte of the value. I still need to check that the obj and err loops really step over a comma or whitespace when they resume. The NULL branch uses NULL_OFFSET, and I should check that it also follows this rule. If any of these loops counted on the + 1, the new tests will show it.

For the number terminator I will accept a comma, a closing brace, or anything Character.isWhitespace treats as whitespace. I use that same condition in getNumberOverlay and in the inline code scan of the error parser, so the two agree. For true and false I build a ResultOverlay over the literal's length with TRUE.length and FALSE.length, advance by that length, and so they get the same TRUE and FALSE types that getResultType already reports.

Charset handling is a separate bug that the same tests touch. extractString, asString and the error message all decode with the platform default charset, so "äiled" or "abé" depends on the machine. I will decode with StandardCharsets.UTF_8 everywhere, since the body is UTF-8 JSON. extractStringBytes hands back raw bytes and probably needs no change. The string scan only looks for the quote byte, so multibyte UTF-8 sequences pass through it unharmed. I am not adding escape handling.

For error data, a NULL case is needed so that "data":null yields no data object instead of failing. getData() should then return null, while a string value is still wrapped as an overlay. I will also rewrite the ResultType javadoc so it no longer says TRUE and FALSE are refused.

The tests should pin down several things. single("true") has type TRUE and single("false") renders as "false". A batch where "result" comes last, once followed by a newline before the brace, still fills slots by their id index. Error objects with "message" before "code" map every code to the right exception class and keep the non-ASCII message intact. Error data given as "x" comes back as the quoted string, and data given as null comes back as null. The string overlay round-trips "abé", assuming the bytes() helper encodes as UTF-8. The true and false bodies have to come out of the malformed-reply cases. A missing "result" and a truncated body must still raise RpcReplyParseException.